Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1 for MlActionBarButton's enabled flag and icon. If a styleable's attribute order changes, views silently read the wrong attribute. Attribute reads should stay correct whatever the order.

Right now MlActionBarButton's init block calls getDrawable(1) for the icon and getBoolean(0, true) for the enabled flag. A comment says index 1 is the icon and index 0 is the enabled flag. That holds only while the attributes keep that order inside R.styleable.MlActionBarButton. If the declaration is reordered or gains an entry, the code compiles fine but reads the wrong value. A drawable read could then hit a boolean, or the icon could come back null. The same fragile pattern appears in MlActionBar, AdvancedActionBar, SettingItemWithCheckBox, AccountFieldView and AdvancedTextView, and MlActionBar even passes a raw numeric drawable id to initIcon. So I am fixing all of them together.

The generated R.styleable.MlActionBarButton_buttonIcon and _buttonEnabled constants always match the real positions. Using them removes the need for the index comment. Keeping the comments updated would not stop drift, so that is not enough. The ordering matters: icon is assigned first, and then enableState swaps in enabledIcon, which is still null. I keep that order and keep that note, and the default of true stays as it is.

A test should inflate each view from XML with its attributes set. It should check that the icon, enabled state, titles and checked flags come back as the right values. It should also check that the defaults apply when the attributes are missing.